The classify list screen crashes when it is opened without a usable list of categories. A caller can pass the "classifyList" extra as null, and the screen still tries to build the horizontal category row and attach a click handler to an adapter that was never created. The screen should open normally with no category list: the category row stays empty and without behaviour, and the rest of the page still works, including the text-content category list and the three content fragments. This matters because any entry point that has no categories today takes the user out of the app.

Right now initClassifyView decides whether to set up the category RecyclerView by checking getIntent().hasExtra("classifyList"). That check is true whenever the key is present, even if its value is null. So a caller that puts the key with a null list passes the check and builds the row against missing data. I still need to look at the rest of that branch to see exactly where a null list would fail. Separately, the listener setup probably runs whether or not that branch created classifyAdapter. It calls classifyAdapter.setOnItemClickListener with no guard, so when no adapter was made it throws a NullPointerException.

The fix has two parts. First, the setup condition should check the value and not only the key: getParcelableArrayListExtra("classifyList") != null. That way "key present but null" counts the same as "key absent". Second, the whole listener registration for classifyAdapter goes inside a null check, with a short comment saying the row has no adapter when there is no category list. I prefer the guard over always creating an empty adapter. An empty adapter would hide the difference between "no categories" and "empty categories", and it would still need wiring to a view that was never configured. The code inside the listener stays the same: a tap on an item with children replaces the list with an "all" entry plus the children, and a tap on a leaf item marks it selected and passes its id to lastFragment, peopleFragment and recommendFragment.

textContClassifyAdapter's listener is still registered without a guard, as before. I should check that this adapter is always created, so the same crash cannot happen there. I also need to confirm that nothing else in the activity reads classifyAdapter without a check, for example when the screen first loads or when the fragments are set up.

A test should start the activity in three ways: without the extra, with the extra set to null, and with a real list. The first two must not crash and must leave the category row inert. The third must still drill into child categories and update the fragments' type when a leaf item is tapped.